In the community main screen's response handler, the local variable that holds the "user_bbs_theme" object is named as if it were an array, though it is a JSONObject. Anyone reading the theme and paging logic is misled. Rename it so the name matches what it holds. Parsing and behaviour must stay exactly the same.

When the status check passes, the handler reads data.user_bbs_theme as a JSONObject but stores it in a variable called jsonArr. From that object it pulls "themeinfo" to refresh the header when flag is 0, and "postsinfo" as an array. That array replaces the list when flag is 0 and is appended through getMoreStoreShopListCells when flag is 1. The name jsonArr suggests the value itself is the posts array, which hides the real nesting. That matters to whoever maintains this paging code. I'll rename it to themeData, which says what it holds: the theme container with both the header info and the posts.

This is purely a local rename inside one block. Every use of the variable sits in the flag branches right below it, so no other file or method needs to change, and the JSON keys, the branch conditions and the error path that undoes the page increment all stay the same. I'm leaving jsonO as is to keep the change narrow. Behaviour is unchanged, so no new test is needed. If one exists, it should still show that flag 0 sets the theme and replaces the list, and flag 1 only appends.